TimelineEditHandler exposes several alternate names for the same accessors. Examples are getComposition and getTemplate alongside getComposition2, and getEditor and getTimelineEditor alongside getTimelineController. Subclasses use them inconsistently, which makes the handlers harder to read and search. Each accessor should be reached by one name only, with behaviour unchanged.

The base class has a block of public methods that only forward to other getters. getComposition and getTemplate return getComposition2(). getActivity returns getActivity2(). getEditor and getTimelineEditor return getTimelineController(). getSelectedEffect returns getEffects2(). getAttachedMusic2 returns getAttachedMusic(). wrapListener delegates to createEditCallback. None of them adds any logic, so deleting the block and calling the real getters directly should change no behaviour. I keep the underlying getters and drop the aliases rather than the reverse, because the real implementations already live under those names.

Every subclass that uses an alias has to move over. EditorTimelinePresenter, TextReadHandler and TimelineEditorPresenter use getComposition, getActivity and getEditor, and there are probably others. I need to search the project for every alias, including getSelectedEffect, getAttachedMusic2 and wrapListener. A subclass might declare its own method with one of these names, so I have to check each hit before renaming it. A clean compile is the main check here, along with the existing editing flows behaving as before.